The application class's static helpers for fetching a string or colour by resource id share their names with the `getString` and `getColor` methods every Context already has. Call sites are easy to misread or resolve to the wrong method. The helpers should have clearly distinct names, and every adapter and popup that uses them should keep showing the same text and colours.

Adapters and popups everywhere call `HSingApplication.getString(R.string.…)` and `HSingApplication.getColor(R.color.…)` as static-style helpers. `HSingApplication` is an application class, so it probably also inherits instance `getString`/`getColor` from Context. Sharing those names makes a call hard to read, and from Kotlin it can be ambiguous which member is meant. I am renaming the helpers to `getStringById` and `getColorById`. Overloading with different parameters would keep the collision, and switching every caller to a Context instance would mean threading contexts through holders and popups that have none. The behaviour stays the same: same resource ids, same `String.format(Locale.US, …)` wrapping, same `BackgroundBuilder` calls.

Every caller has to move together: PropAdapter, ClanTradingRecordAdapter, LiveRoomFocusSearchAdapter, KRoomExitPopup, LaunchChorusAdapter and others. Any caller I miss will fail to compile, so I still need a project-wide search.

While editing LaunchChorusAdapter, I am also making `onCreateItemViewHolder` return a non-null `RecyclerView.ViewHolder`. The header branch builds a `HeaderViewHolder`. The other view types go to the base adapter, and I still need to confirm that it never returns null. A test should check that the header still shows the `launch_chorus_title` text and the white rounded background.